When a row in the main platform's expandable list is expanded and several of its children have their own children, the grandchildren land in the wrong places. Only the first child's grandchildren appear directly under that child. Each child's grandchildren should sit directly below it.

On expand, the code inserts the clicked row's children at position + 1. It then loops over those children and, for any child with a non-empty list, inserts that child's own list at position + 1 + i + 1. That index assumes nothing has been inserted before child i, and it only holds for the first child that has children. Once some grandchildren are in lists, every later child has moved down by that count. The later grandchild groups therefore land inside earlier groups or under the wrong child.

I'll keep a running count of the grandchildren inserted so far, add it to the insertion index, and increase it after each addAll. Inserting the groups in reverse order would also work, but a single offset is smaller and keeps the loop as it is. A test should expand a row whose first and third children both have children and check that the whole order comes out as parent, child, then that child's grandchildren, then the next child, and so on.